The generated deserializer for ListeOccupes triggers an "unchecked cast" compiler warning when it reads the occupes list. That noise hides real warnings and breaks builds that treat warnings as errors. The warning should go away, with any unavoidable suppression kept as narrow as possible. Decoding must behave exactly as now, including falling back to an empty list when occupes is absent.

Right now deserialize keeps the occupes value in local0, typed List<String>?. It casts the result of composite.decodeSerializableElement with child_serializers[0].value to List<String>?. Because of type erasure the String argument can't be checked at runtime, so the compiler flags the cast. I could put @Suppress("UNCHECKED_CAST") on all of deserialize, but that would also hide any future unchecked casts in the function. I can't easily tighten the type of child_serializers[0] from here either. So I'll type local0 as List<*>? and cast the decoded value to List<*>?. That cast is fully checked, and local0 is still passed back as the previous value. I'll move the single unchecked conversion into a small private generic helper that carries its own suppression. Its return type is inferred from the occupes constructor parameter.

Behaviour should not change. If bit 0 of bitMask0 is clear, emptyList() is used and local0!! is never evaluated. If a non-list value arrives, the cast still fails at decode time. Element types stay unchecked, as they are today. I should confirm that decodeSerializableElement accepts a List<*>? previous value. Tests should cover occupes present, absent, and a repeated key, and the build should produce no unchecked-cast warning for this file.